The dialog helper used throughout the quest and clue scripts has a misspelled name, talkToNnpc, with a doubled "n". Every caller has to reproduce the typo, it reads like a bug, and anyone writing a new script reaches for talkToNpc and hits a compile error. The helper should be callable as DialogHandler.talkToNpc everywhere, including Demon Slayer, the Porcine quest step, bank clues, account building and Animal Magnetism. The arguments and the behaviour of each NPC conversation must stay exactly the same.

Each place in DemonSlayerTask that starts an NPC conversation calls DialogHandler.talkToNnpc with an NPC name looked up from stringTable and the shared dialogChoices array. These calls sit behind guards that stay as they are: a distance check against startPoint, altarPoint or furnacePoint, or a dS.contains check on the player's location. Nothing is wrong with the logic. The problem is only the misspelled method name, which every caller has to copy.

I'll rename the method on DialogHandler to talkToNpc and update every call site to match. Adding a correctly spelled alias and leaving the old name in place would let both spellings live on. A clean rename lets the compiler report any caller I miss. That means touching DemonSlayerTask, PorcineStep, BankClueTask, AnimalMagnetismScript, the account-builder task, and probably a few more scripts. A project-wide search for "talkToNnpc" should find nothing afterward. I also need to check DialogHandler itself, whether it calls its own method under the old name or has overloads with different parameter types, so that each one is renamed in step. In every call the arguments stay identical: the same stringTable indices, the same dialogChoices, questNpcNames, dialogOptions or chatOptions arrays, and the same inline String arrays.

There is no new behaviour to test, so the real check is a successful full build with no remaining references to the old name. A useful extra is a small test that calls DialogHandler.talkToNpc with a name and a set of choices, to confirm it still does what the old method did. Beyond that, a quick run through one quest dialog, such as the first Demon Slayer conversation, would confirm nothing else changed.